Across the Robolectric test suite, the same boilerplate keeps reappearing: reading the target class name out of a started Intent, reading text from a view, typing a PIN, and going offline. This repetition makes the tests noisy and inconsistent. The tests should read as a plain description of the flow under test, with that plumbing written once and shared.

In this QR scan test, the two routing checks both dig into next.getComponent().getClassName() to see which screen the scanner opened. The purchase, PIN, launch and register tests do the same. Several of them also carry private copies of helpers such as text(Activity, id), enterPin, and a dialog-description reader, plus inline setup for going offline. I'll move these into the shared AppTest base class, probably as screen(Intent), text(...) overloads for activities and dialogs, enterPin and offline(), then point every test at them.

Here that means both assertions compare against screen(next), and the extras checks on SunbedModel and VendingMachineProductItemModel stay the same. One detail needs care. screen must still fail clearly if the Intent is null, and it should return exactly the component's class name so that the assertions mean what they meant before. The tests themselves pin down the behaviour: the scanner still routes to TimeSetActivity and VendingMachineProductsListActivity with the right IDs and finishes itself.